After a new player confirms a name, the main menu header shows its label but nothing where the name's glyphs belong. Confirming also leaves a leftover state beneath the main menu. The name should appear in the header, and only the main menu should remain.

In the icon loop of `MainMenuScreen`, each pass works out `srcX` and `srcY` from `tmpOptions[i]`: column is the value mod 15, row is the value divided by 15, each scaled by `iconW` and `iconH`. It then advances `drawX` by `iconW`. Nothing is ever drawn, so the strip stays blank. The fix is to call `style.drawImageSection` with `iconImage` at `drawX, startY`, using that source cell and `animSpeed`, the same way other panels draw sections. I won't drop the unused coordinates, because the glyphs are the point of the loop. When `count` is zero the loop still draws nothing.

`updateNameEntryConfirm` starts with `nextState` set to 273, and that value probably pushes the menu on top of the entry state instead of replacing it. Changing it to 275 should leave nothing underneath. I still need to check how 275 is handled in the state switch, and that the `listMenu` cases that overwrite `nextState` still behave correctly.

The test should check two things after the first-run flow: the scene stack's `top` is 0, and a header pixel just past the 72-pixel label matches the first glyph taken from image 1.